The permission helpers in the Home activity have sloppy names. The check method is spelled `checkIfAlreadyhavePermission`, with a lowercase "have" that breaks the camelCase used everywhere else. The parameter of `requestForSpecificPermission` is misspelled `permisson`. These typos make the code harder to search and read, and they look careless to anyone touching the runtime-permission flow. Please clean up the spelling so the helper and its parameter read naturally. Runtime behaviour, including when permission is requested and how results are handled, must stay exactly the same.

The Home activity has a private helper, `checkIfAlreadyhavePermission(String permission)`. It calls `ContextCompat.checkSelfPermission` and returns true when the result is `PackageManager.PERMISSION_GRANTED`. It is called in three places: the storage button branch, the camera button branch, and the `case 0` branch of the activity-result handler. Each caller passes `WRITE_EXTERNAL_STORAGE`. A second helper, `requestForSpecificPermission`, takes a parameter spelled `permisson` and forwards it to `ActivityCompat.requestPermissions`. Neither misspelling does anything wrong at runtime. They are only naming defects.

I am doing a pure rename. The method becomes `checkIfAlreadyHavePermission`, and all three call sites change with it. The parameter becomes `permission`, along with its single use in the array literal. Both methods are private, so nothing outside this class can reference them and the rename stays local to the file. I considered adding a deprecated alias under the old name, but a private method has no external callers, so an alias would be dead weight. I am also leaving the methods' logic alone. The if/return-true shape of the check could be collapsed, but mixing that into a rename would make the change harder to review.

There are a few things to get right. Every call site has to be updated, or the class will not compile. A search for the old spelling across the project is a cheap confirmation, in case reflection or a string reference uses it somewhere, though that is unlikely. The camera branch checks `WRITE_EXTERNAL_STORAGE` and not the camera permission, and `requestForCameraPermission` also requests storage. Those are questions about intent and are out of scope here. I will not touch them so the rename stays behaviour-neutral.

No new behaviour needs a test. The meaningful check is that the project builds and that the existing permission flow still behaves as before. A fresh install on API 23 or higher should still show the storage permission prompt from both buttons. A device that already has the permission should skip the prompt and proceed.